A quest accepted in the Overworld is not completed when its target is killed in another dimension, such as the Frozen Hell world. The player should get the reward there as well, and the saved quest state should clear, because players travel between dimensions while on a quest.

The existing tests take and complete quests in the same level, so nothing checks what happens once the player changes dimension. My guess is that the quest handling reads its saved data from the level the player is currently in, not from one server-wide store. If so, after `changeDimension` the kill event looks in the other dimension's storage, finds no active quest, and drops the kill. The fix I prefer is to resolve quest data from a single place, probably the Overworld's data storage, wherever it is read or written. Copying quest entries into each dimension would let them go out of sync, so I rule that out. I still need to check every call site that fetches the saved data, including the reward path.

The test takes a quest with `hold(1, 2)` and teleports through a bare `ITeleporter` into `Register.FrozenHellWorld`. It then creates the target entity in the player's new level and kills it with a 1000-damage player attack. It should pin down two things: the player holds 32 of the reward item afterwards, and `saved()` returns all zeros.